The theme code builds its color schemes by calling K.d, a short, unclear name from j0 that tells a reader nothing about what it returns. Nearby spelling and UI code has the same problem with colors, icons and text styles. The scheme builder should use the readable Compose color API instead, so the theme code can be read and maintained without guessing. The colors themselves must stay exactly the same.

Right now the scheme builder picks a primary, container and secondary value from three parallel long arrays by index. It turns those three, plus eight fixed ARGB longs for the other slots, into colors through j0.K.d and passes all eleven to the ColorScheme constructor. The behavior is fine. The problem is the name: j0.K.d gives no hint that it converts a packed ARGB long into a color. The spelling screens already document their correctColor, wrongColor and starColor as being built from a fixed long, and they are moving to ColorKt.Color, so the theme should use the same call.

I'll import androidx.compose.ui.graphics.ColorKt, drop the j0.K import, and change each K.d call to ColorKt.Color. The argument order and every literal stay as they are, so the scheme's slots keep their values. Since the wrapping function changes, I could have gone further and reworked the arrays or the constructor call, but that adds risk for no gain. Other files get the same treatment at the same time: Color.Black, Color.copy, ImageVector, PathBuilder, TextStyle and FontWeight. Any leftover K.d callers elsewhere still need a check. A test should build the scheme for each of the three indices and confirm the resulting colors match the same longs as before.